When the server rejects an order-creation request, the response object recognises only a handful of error codes, the last being the client-in-black-list code 149. The server now also returns codes 150 through 156. They cover a client lacking rights to order special transport, a busy crew, no free time on the car, an unavailable car or driver, and car or crew schedule conflicts. The app should recognise these so users get a specific explanation rather than a generic failure.

Today OrderForCreatingResponse defines integer constants for known server codes, such as CODE_NEGATIVE_BALANCE = 140, CODE_MOBILE_APP_NOT_AVAILABLE = 148 and CODE_CLIENT_IN_BLACK_LIST = 149. Each has a boolean helper, like isClientInBlackList(), that compares the stored code. Nothing matches 150–156, so those responses fall through whatever branching the callers do. I'll follow the existing pattern and add one constant and one predicate per code. It keeps the class consistent and lets callers test conditions by name without comparing raw numbers. I considered an enum or a single lookup, but that would diverge from how every other code in this class is handled. It would also force callers that already use the per-code predicates to change.

The predicates compare `code ==` exactly, so each one is true for only one value. I'll add short doc comments where the meaning isn't obvious from the name: 150 means the client may not order special transport, 152 means the car has no free time, and 155 means the car is taken by another order at that time. Some of the method names I'm adopting are irregular, such as idDriverUnavailableError and idCarIntersectionError, and clientHaveNotBundleRightsError lacks the usual "is" prefix. Callers will have to use them as spelled. The UI code that handles the creation response probably needs new branches and user-facing messages for these cases, and that still needs a look. A unit test should build a response with each code from 150 to 156 and check that exactly the matching predicate returns true.